The BLE manager does not use the helpers that sit beside it in its package. Those helpers handle service-state mapping, reading device information from a scan result, bond-aware connection handling, and the client-record lookup, and some of them are private to their own files. Instead the manager keeps its own inline versions, and the connection listener passes each notification straight through. The manager should delegate to the shared helpers, so this logic lives in one place and does not drift.

Today `serviceStateObservable` maps through `SpapiServiceState.fromBoolean`. Device information comes from `bluetoothManager.readDeviceInformation(scanResult)`, and the client record from a free-standing `getSpapiClientRecord(bluetoothManager, …)`. The connection listener wraps each notification in `Single.just(it)`, which adds nothing beyond the pair already on the stream. The package already has a `ServiceStateMapper` object, which returns AVAILABLE for true and UNAVAILABLE for false, and a `DeviceInformationReader` class that takes the manager and a scan result. Both are file-private, so the manager cannot reach them. That is probably why the duplicates exist.

I will make those two helpers internal and have the manager call them. `ServiceStateMapper` is itself a `(Boolean) -> SpapiServiceState`, but I will invoke it inside the lambda to keep the map call unchanged. Device information will come from `DeviceInformationReader(this@BleSpapiManager, scanResult).read()` inside the existing `rxMaybe`. The caching and the `doOnComplete` removal from `deviceInformationFetchersByIdentifier` stay as they are. In the connection listener I will replace the pass-through with `ConnectionStateBondSource(it)`, so the first/second pair consumed downstream probably reflects bond state and not the raw notification. I still need to check that it emits the same pair shape. I will call the client-record lookup as a receiver function on `bluetoothManager`, and read `bluetoothAdapter.bondedDevices` as a property. The deferred read at each subscription stays the same.

Tests should pin down that the service state follows the boolean exactly, and that a null device-information read still clears the fetcher entry. They should also cover that `isConnectionAllowed` is computed through the bond-aware source, including when the device is not bonded. The old inline mapping and reader may end up unused afterwards and need a look.